When a vehicle is bought from a seller who is not its owner, the contract PDF's car certificate marks the seller the same way it marks the owner. The "[ X ]" lands in the owner's box, so the document says the wrong thing about who signs. A comment next to the code even states that both cases render the same, as though that were intended. The certificate should put the mark in the authorised-person box whenever an owner other than the seller is chosen. A test should keep this from coming back.

In the report generator there are two places that build the car certificate's ownership line from the "inquire.dma.generate.companyinfo.page2car2nd.owners" resource. Both pass "[ X ]" first and "[    ]" second. Whichever branch runs, the printed choice is the same. The comment above the first one says so outright, which makes the branch look pointless rather than broken. The second branch is probably meant for the case where the purchase has a separate owner. It should show the opposite choice, so its arguments need to be swapped to "[    ]", "[ X ]". The comment describes the bug and not a design, so it goes. The message format itself stays as it is. Only the order of markers in that one branch changes. That is smaller and less risky than restructuring the two branches into one computed value. I haven't checked every caller of that resource key, so I'll keep the edit local.

The tests need a case that drives this path end to end. The existing vehicle purchase test already builds a purchase with ownerCheck set, ownerCombo pointed at the owner and carAccountCheck set, and it fills the car tab's frame and engine fields at indices 5 and 6. The new test needs exactly that setup. So I'll pull those two field assignments into a small helper, carNumbers, and have both tests call it rather than copying the indices a second time.

Likewise the journal test has a full block that creates a temp file, runs a button inside TestApp.runWithDialog, approves the JFileChooser, reads the PDF with PdfReader and deletes it. The contract button "inquire.generateinquire" needs the same steps. I'll make that a helper, pdf, that takes the button key and returns the extracted text. The journal test previously read page 1. The contract's car certificate is probably not on the first page, so the helper reads the last page, reader.getNumberOfPages(). For the journal that should make no difference, since its own assertion checks the "page 1 of 1" footer. The assertion pins the report to one page, so first and last are the same page.

The new test buys the vehicle with quantity "1" and price "300", selects the owner and the car account, fills the numbers, and generates the contract. It then asserts two things on that last page. The seller-side name "Иван Петров Иванов" must appear. The owners line must be formatted with "[    ]" then "[ X ]", through the same resource lookup the generator uses. Building the expected string from PURPURCC.resources rather than hard-coding it keeps the test independent of the wording and of the locale file. It still pins down which slot carries the X. Against the current code this assertion fails, because the text holds the "[ X ]", "[    ]" rendering instead.

One edge to keep in mind: the check relies on the extracted text keeping the bracket markers and spacing intact. PdfTextExtractor may alter whitespace inside "[    ]". If it does, the contains check would fail for layout reasons and not logic. I'll watch for that when the test runs and relax the match only if needed.

Nothing else in the test file should move. The journal test keeps its assertions and only swaps its inline block for the helper. The temp file is still deleted after reading, and the 60-second timeout matches the other tests.